In the tip dialog's confirm handler, the entered tip text is held in a local variable named `title`, so it reads like a dialog title rather than the message the user typed. This misleads anyone maintaining the code. Rename it so the intent is clear, with no change in behaviour.

In AddTipDialog's click handling for tv_confirm, the text from etMsg lands in a local called `title`. That value is checked with TextUtils.isEmpty; empty input shows a toast with R.string.请输入小费 and returns. Otherwise it goes to positiveListener.onClick, and the dialog dismisses only when a listener is set. The comment above already calls this value msg, and the field it comes from is etMsg, so the name `title` is the only thing out of step. EditDialog has the same pattern, and its tidy-up is part of the same pass, so I am renaming both to `msg`.

This is a pure rename. The empty check, the toast, the null check on positiveListener and the order of callback then dismiss all stay exactly as they are. Any tests that exist should still pass: empty input keeps the dialog open and shows the toast, and non-empty input with a listener passes the exact typed text and dismisses.